Tapping a filter in the catalog filter list does nothing. The adapter's selection listener interface declares no callback, so no one can learn which filter item was picked, and the buttons row never reacts. The adapter also reads the filter's mode, publication type and country as public fields, which no longer fits how the filter exposes them. A picked filter should reach the listener and act like a click on the buttons row.

Today `FilterSelectionListener` inside `FilterAdapter` is an empty interface. Whoever implements it, such as the holder of the filter buttons row, gets nothing, so a tap on a filter item has nowhere to go. I add one callback that takes the picked `FilterItem`. The click handler can then pass the item to the adapter's listener when one is set, and the buttons holder can forward it to the buttons view as a normal item click. I report the whole item rather than only its filter, because the buttons row's own click path already works with items.

While binding, the adapter reads `item.filter.mode`, `item.filter.type` and `item.filter.country` directly. It uses them to pick the free, magazine, book or newspaper icon for sections, and to load a country flag for titles. The filter now offers `getMode()`, `getType()` and `getCountry()` accessors, so I switch every read to them. The logic stays as it is: the Free check still comes first, the title branch still needs a non-empty title, `!many` and a non-null country, and the flag is still requested at 30 dp square.

The interface now has an abstract method, so every implementer must provide it. The buttons holder is one; I still need to look for any other implementer or anonymous listener. A test should check that a click delivers the exact item to the listener, that nothing breaks when no listener is set, and that the section icons still match the filter's mode and type.